The room revenue data-source interface's sendGift no longer lines up with the gift code it works with. The gift result type has moved to a different package, callers pass nullable results, and extend maps carry nullable Long values. The interface should match so that the room's gift sending builds again.

Right now IRoomRevenueDS imports GiftSendResult from giftsend. Its sendGift takes IDataCallback<GiftSendResult> and extend as HashMap<String, Long>?. The implementation already builds extras through addGiftExtendMap, which takes HashMap<String, Long?>?. It now hands the callback straight on as sendResultCallback to the gift UI service. It turns extend into non-null values there with mapValuesTo, using 0L for nulls. So the interface is the part out of step. I am changing the import to giftresult.GiftSendResult and the callback to IDataCallback<GiftSendResult?>?. I am widening extend to HashMap<String, Long?>? and keeping the HashMap() default. That way a call that omits extend still gets a fresh empty map each time, and null still only comes from a caller who passes null.

I am widening the types rather than forcing non-null at each call site, because the implementation already deals with nulls where it crosses into the gift service. Every override and caller of sendGift probably needs a look so the new generics line up. A test should check three things. First, that a null map value reaches the gift service as 0L. Second, that a null result reaches the callback without crashing. Third, that an omitted extend arrives as a new empty map.